The movie detail screen refers to the video player, image loader, event bus and support fragment manager through single-letter interfaces and methods such as `b`, `c`, `d`, `g`, `f()`, `a(true)` and `s()`. These do not match the public API of those libraries, so the screen cannot be built or maintained against them. No one can tell which callback handles errors, completion or the fullscreen button. I want the screen to use the libraries' real listener types and methods and to behave exactly as it does now. The main screen and the top-movies list have the same problem.

Today `MovieDetailActivity` implements `b, c, d, g` from the exomedia `a` package. It overrides `s()`, `a(Exception)`, `t()` and `z()` through `y()`, and it calls `videoControls.f()`, `videoView.a(true)`, `videoView.f()` and `videoView.d()`. On the Glide `RequestOptions` it uses `.a(...)` and `.b(...)`, on `Glide.with(banner)` it uses `.b(...)`, it passes `f()` to the pager adapter, and it calls `EventBus.getDefault().c(...)`. The comments around these calls describe the intent: back returns to portrait while fullscreen, the player pauses before unbinding, and the player resets before a new link is requested. The names themselves say nothing, and they are not the names those libraries publish, so the class does not line up with the APIs it depends on.

The fix is to map each opaque name onto the real API member it stands for, using its context and the comments. `s()` starts playback, so it is `onPrepared`. `a(Exception)` resets and shows the banner, so it is `onError`. `t()` handles the next sequence, so it is `onCompletion`. `z()` toggles orientation, so it is `onFullScreenClicked`. `u` through `y` become `onPlayPauseClicked`, `onPreviousClicked`, `onNextClicked`, `onRewindClicked` and `onFastForwardClicked`. The imports then become `OnCompletionListener`, `OnErrorListener`, `OnPreparedListener` and `VideoControlsButtonListener`. On the player, `f()` becomes `reset()`, `d()` becomes `start()` and `a(true)` becomes `pause(true)`. On the controls, `f()` becomes `isFullscreen()`. The Glide options become `placeholder` and `error`, applied through `applyDefaultRequestOptions`. The activity's `f()` becomes `getSupportFragmentManager()`, and the EventBus call becomes `post`.

I am renaming and not wrapping the libraries behind local adapter classes. Adapters would keep the unclear names alive one layer down, and the bodies are already correct. Only the identifiers are wrong, so a rename keeps the behaviour identical and the change easy to review.

The main risk is a wrong mapping that still compiles, because several methods share a signature. If `z` and one of `u`–`y` were swapped, the fullscreen button would start returning false and the controls would run their own fullscreen handling. For the same reason I need to keep `onFullScreenClicked` returning true and the other five returning false. `onError` must keep returning false so the player's own error handling still runs after the banner is restored. Both `onBackPressed` and the fullscreen toggle read `isFullscreen()`, so that mapping has to be checked against the controls' actual state method. `pause(true)` should keep the same argument it has now.

The same unclear-name problem shows up elsewhere. `MainActivity` implements `BottomNavigationView.b`, uses `ViewPager.f`, calls `ButterKnife.a` and `pagerAdapter.b()`, and needs the matching real names. `TopMoviesFragment` overrides `h()` and `g()` for its view and lifecycle teardown and uses `FlexibleAdapter.c` and `.j`. `BaseActivity` also has to provide the `AdCallback` this screen implements. Other screens probably carry the same pattern and still need a look.

A test should pin down behaviour rather than names. When playback is prepared, it starts. An error resets the player and shows the banner, and the handler returns false. Completion advances the sequence only while `sequence` is below `movie.getSequence()`. Back in fullscreen sets portrait orientation instead of finishing the activity. The fullscreen button returns true and flips orientation. Toggling a favourite posts an `EventFavoriteMovie`. Beyond that, the project building against the real library versions is itself the main check.